On the offline VIP activation screen, the list of activation kinds disappears when the screen rotates or the activity is otherwise recreated. The recreated offline page shows an empty list. The kinds should still be there after recreation, because without them the user has nothing to pick from and cannot activate offline.

Right now `getInstance` stores the passed list only in the `dataList` field of `OfflineActiveFragment`. When the framework recreates the fragment, for example on rotation, it builds a new instance and restores only its arguments. The field comes back empty, and `initUI` then hands that empty list to the adapter, so no rows appear. The fix is to put the list into an arguments Bundle in `getInstance` and read it back in `onViewCreated` before `initUI` runs.

Parcelable would need changes to `VoucherRechargeData`. I'll use `putSerializable` with a cast to `Serializable`, which only works if the list and `VoucherRechargeData` are serializable at runtime. That still needs a check. After recreation the list is a new, deserialized copy, not the caller's object. `getArguments()` is always set through `getInstance`, but a caller that constructs the fragment directly would hit a null. A test should build the activation activity, recreate it, and assert that the offline fragment's `R.id.recycleView_type` again shows two rows.